The city-location check in MapLocationService crashes with a NullPointerException when a caller passes no callback. This happens when the check is only run for its side effect of recording the check time. The check should run without a listener and simply skip reporting results.

Inside the async response handler, the service compares the located city id with the one already selected (SiteCityUtils.getCityId) and looks at elapsedSecond. It then calls callback.onFail or callback.onSuccess. On a non-success state it reads "info" from the JSON and calls callback.onFail. All three calls dereference callback without checking it, so a null listener throws as soon as the response arrives. Callers that only want the side effect have no way to opt out. I'm not certain which callers pass null, and that still needs a look.

I'll put a null check around each of the three invocations. I won't return early when callback is null, because SiteCityUtils.setLastCheckTime in the success branch must still run without a listener. A test should use a null callback and pin down all three paths: same city or negative elapsed time, a differing city, and an error state. None of them should throw, and the differing-city path should still update the last check time.